Several public method names in the game code are misspelled. The logging helper is `Log.Appand`, and `AndCondition.addConditon` is missing an "i". Every caller has to copy these typos, so each new call site repeats them. The map loader, the resource class and the AI all call them. A name like this is hard to search for and reads like a mistake. The logging call should be `Log.Append`, and the condition-adding method should be `addCondition`. All existing callers should use the corrected names, and logging and rule loading should keep working exactly as before.

Throughout the map loader, progress and debug messages go through `Log.Appand(...)`. Examples are "load Sprite data...", the sprite track points, the map width and height, the "hey" count and coordinates, texture and wall counts, the per-role flags, and each event ID. `Log`'s method has an empty body, so all of these messages are discarded today. The rename changes no observable output. Separately, when the loader builds rules, it calls `andCondition.addConditon(up_flag==0, con)` after `con.init((i<<8)+j, conditionID, con_param)`. That method pushes the boolean onto `notList` and the condition onto `andConList`.

The problem is purely in naming. `Appand` and `addConditon` are typos, and they have spread to every call site. Nothing behaves wrongly. Still, the misspellings make grep unreliable, since someone searching for "Append" or "addCondition" finds nothing. They also tempt the next person to add a correctly spelled overload beside the wrong one.

I could add correctly named methods and keep the old ones delegating to them, perhaps marked deprecated. That would avoid touching callers. But these are package-level classes inside one game, with no outside consumers to protect. Two names for the same thing would keep the confusion alive. So I'll rename the methods in `Log` and `AndCondition` directly and update every caller in the same change. Java will refuse to compile any call site I miss, which makes the full rename safer than a shim.

That means the work goes beyond this loader. `Resource` logs in `playSoundForce`, `playSound` and `stopSound`. `AI` logs in `searchPath` and in the "no rdd file." fallback around `LoadSprite`. Other callers probably exist elsewhere, so I'll search the whole project for both old spellings. In the same pass, `AI` now calls `res.getObj(-1).copy()` where it used `clone_2()`. That is another rename in the same spirit, and its definition and any other callers need the same treatment. I'll leave message strings, argument expressions and the order of calls exactly as they are. In `LoadSprite`, the flag, state and count rows are still written with `System.out.print`, and each row is followed by `Log.Append("")`. Since `Log` discards everything, those rows won't end in a newline. That is how it behaves today too, and I'm not changing it here.

I need to watch for edge cases where a string or reflection refers to the old name. Java has no such implicit coupling here, but I'll check that no resource or script looks up these methods by name. For `addCondition`, the argument order matters: the negation flag comes first, then the condition. The call site passes `up_flag==0` as the boolean and keeps the id scheme `(i<<8)+j`. The loader's comment says the condition count is a signed byte, so ids don't collide across rules. None of that changes.

As for testing, the main check is that the project compiles with no remaining references to `Appand` or `addConditon`. Beyond that, a test could load a level through `LoadRole` and confirm that each `AndCondition` still holds conditions and negation flags in pairs, in the same order as before. A second check could call `Log.Append` with any string and confirm it still has no side effects.